GlobalSearchFragment still passes raw integer resource IDs for the guide-map navigation action, the single-line card size and the title text appearance. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should use named resource references, as the rest of the app is moving to.

In GlobalSearchFragment, requestGuideMap builds its ActionOnlyNavDirections from a bare integer. The single-line search row does the same for cardSize and titleAppearance. Nearby calls such as cardColor and imageSource already use R.color and R.drawable. Hard-coded generated IDs are tied to one build's resource table. If a resource is added or removed, they can point at the wrong action, dimen or style, and nothing fails at compile time. I am replacing them with R.id.action_global_nav_to_guide, R.dimen.search_single_line_card_size and R.style.SearchSingleLineText. These names have to match the resources the numbers stand for today. SearchSingleLineText is also what the craft-trip switch item uses now, so I am keeping the two consistent.

The file already refers to R, so it probably needs no new import. I still need to confirm that those three names exist in the nav graph, dimens and styles. The behaviour should stay the same. A test should check that requestGuideMap still navigates to the guide destination and that the single-line row keeps its size and text style.